In onLazyInitView, the local that holds the CustomFragment recovered after recreation is named "cat". The name says nothing about what it holds and slows down anyone reading the restore path. It should be renamed to describe its contents, with no change in behavior.

Today onLazyInitView looks up an existing CustomFragment with findChildFragment and stores it in a local named cat. If that local is null, it creates all six children and adds them. If not, it reuses the survivors: the found CustomFragment goes into mFragments[FIRST], and each other slot is filled by a class lookup. The name cat is unclear. A reader has to check the type to know it is the custom page, and it could be mistaken for "category". I'm renaming it customFragment, after its type, which matches how the other slots are filled by class.

This is a pure rename inside one method. The null check, the branches and the slot assignments stay the same, so no test needs to change. Compiling is enough to confirm that no use of the old name is left. The sender and receiver pickers elsewhere get the same treatment: their unclear local inte becomes pos, since it holds the clicked position as a string. That rename touches only the names, and the toggle logic stays as it is.